The create-prompt editor still talks to the old home view model and to older shapes of the template tag, paste detection and text-input APIs, so it no longer fits the app shell that the rest of the app now runs on. It should read the draft, its prompt, its references and its pending paste requests from the shell, and report focus changes instead of raw text edits. When a draft starts from an existing song, through a recreate or a reference, the editor should also be able to show that song's cover and name, so users can see what they are building on.

Today `CreatePromptEditorContent` takes a `HomeViewModel`. It reads the editor text through `editorState().text()` to decide whether to draw the hint, and it gets the paste tracker from `pasteController().tracker()`. It hands `ProvidePlatformPasteDetection` an options object plus a prebuilt `TextInputInterceptContent` as `content`. The template tag is drawn through the static `PlayTemplateTag.drawTemplateTag`. The scroll modifier asks `scrollConfig.enabled()`, and the class receives an `onTextChange` callback. All of these are being replaced, so the editor has to follow the new surfaces rather than keep a bridge to the old view model.

The owner becomes `AppShell`. The hint check moves to `viewModel.createFlow.getPrompt().isEmpty()`, so the hint is still drawn under the field only while the prompt is empty. The tracker comes from `viewModel.draftComposer.pendingRequests`. I keep it as the `remember` key for `PasteActionReference`, so the paste reference is still rebuilt only when a different tracker instance arrives. `ProvidePlatformPasteDetection` now takes an `onPaste` function and a trailing content lambda. I pass `contentOptions::invoke` as the paste function and call `composeIntercepted()` on the `TextInputInterceptContent` inside the lambda, instead of handing over an object.

The intercept content's parameters are renamed, and I map each one across: `keyHandlingEnabled` gets `showPromptTag`, `backspaceHandlingEnabled` gets `tagEnabled`, `readOnly` gets `suppressIcon`, `progress` gets `progressState`, `draftDirty` gets `draftDirtyState`, and `textLayout` gets `textLayoutState`. `isFocused` receives `submitEnabledState`. That pairing is not obvious from the names, and I want to confirm it against the intercept content before relying on it. The constructor's `onTextChange` becomes `onFocusChange: (Boolean) -> Unit`, which is passed straight through, so every caller that builds this class needs updating. `scrollConfig.enabled()` becomes `canScroll()`.

The tag becomes the `PlayTemplateTag` composable with `name`, `label`, `outlined`, `active` and `description`. The label comes from `AppServices.instance.resolve(template.bizId)`, which can apparently be null, so I use `.orEmpty()`. `outlined` stays false and `active` follows `tagEnabled`. The modifier chain is unchanged: the 16dp start padding, then `onSizeChanged` feeding `updateEditorSize`, then the `create_play_template_tag` test tag. That keeps the existing comment about the icon math adding 16dp back true.

The class also relies on small accessors over its state holders, such as `setTextFieldValue`, `getEditorSize`, `setDraftDirty`, the padding and spacing getters, `getTextStyle` and `getPopupTintColor`. I define them as private members that delegate to the `MutableState` values and to `CreatePromptStyle`, so the body reads uniformly. For the origin song I add a private `entryCover(viewModel, modifier)` composable. It takes the first entry of `createFlow.getReferences()` and returns early when there is none, so nothing is drawn for a fresh draft. It shows a 40dp `CachedAsyncImage` clipped to 8dp rounded corners, cached under the "cover" namespace and keyed by `songId`, or by `name` when the id is null. Beside it, the name appears in `CreatePromptStyle.activeTint` on one line with ellipsis. Calling it where `showCover` is honoured still needs a look, since the constructor already carries that flag. The new `CachedAsyncImage`, shape, clip, content-scale, overflow and `sp` imports come with this.

Tests should pin down four things. The hint appears only while the shell's prompt is empty. The tag still carries `create_play_template_tag` and resolves a null label to empty text. `entryCover` draws nothing without references, and otherwise shows the first reference's cover and name. A paste reaches the shell's pending requests, and the reference is not rebuilt across recompositions with the same tracker.